The application class builds its wake lock and its sound pool from bare integers, 10 for the wake-lock type and 3 for the audio stream. A reader can't tell what screen behaviour or audio routing is meant without looking up framework values. Replace these literals with readable equivalents so the intent is clear and behaviour stays exactly the same.

In initWakeLock the code calls newWakeLock(10, "MyTag"), and in initSounds it calls new SoundPool(10, 3, 0). The 10 passed to newWakeLock is the framework value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The 3 passed to SoundPool is AudioManager.STREAM_MUSIC. I'll swap in those named constants. The values are identical, so the wake lock still keeps the screen bright and the start/stop record and microphone sounds still play on the music stream. The first argument to SoundPool is a max-streams count, not a constant, so that 10 stays as it is, along with the trailing 0 quality argument.

AudioManager needs an import; PowerManager is already used as a type there. I'm not changing to the newer SoundPool.Builder API or to FLAG_KEEP_SCREEN_ON, because either would change behaviour and this is only about readability. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so a warning may appear. A check should confirm that the wake lock type and the sound stream are the same as before.